Converting a file to Base64 fails on devices running Android versions older than 8.0, because the current implementation relies on file APIs that only exist from that release onward. The helper should work on every Android version the app supports and still return null when the file cannot be read.

Right now `fileToBase64` reads the whole file with `Files.readAllBytes(new File(path).toPath())` and encodes it with `Base64.NO_WRAP`. It catches `IOException` and `NullPointerException` and returns null in either case. `java.nio.file.Files` and `File.toPath()` only arrive in API 26, so on older devices the call probably fails before any read happens. I'll read the bytes with a plain `FileInputStream` in try-with-resources instead. I copy through a 4096-byte buffer into a `ByteArrayOutputStream` and then encode that array with the same flag, so the output stays identical. The stream API has been on Android since the start, so there is no need for a version branch or a support library.

Edge cases: a missing or unreadable file still throws `IOException` and returns null. An empty file yields an empty string. Because I narrow the catch to `IOException`, I need to check what a null `path` now does. It may surface as an exception to callers instead of null, which would contradict the doc comment. A test should compare the output with a direct encode of known bytes, including bytes whose count is not a multiple of the buffer size. It should also pin down null for a nonexistent path.